The smart-sync enable receiver exposes its alarm-cancel method as `cancel2`. The name hints at a second cancel path that does not exist, and the local names `alarmIntent2` and `alarmPendingIntent2` add to the confusion. In the service, the receiver fields are named `memoryProcessor`, `kernelProcessor`, `radioProcessor` and `systemOptimizer`, none of which match the classes they hold. The names should say what each thing is, so the service's setup and teardown read correctly. Behavior must not change.

Today `cancel2` builds an explicit Intent for `SmartSyncProcessor_Enable`, wraps it in a broadcast PendingIntent with request code 1110999 and FLAG_ONE_SHOT, and cancels it. This matches what the scheduling code builds, so the cancel finds the alarm. Nothing about the method calls for the "2". I'll rename it to `cancel` and give its locals plain names (`intent`, `pendingIntent`). The comment in the setup code names the cancel method as the one that must match, so it has to follow the new name. The request code, flag and intent target must stay exactly the same. If either side drifts, the cancel silently misses the alarm.

The only caller I know of is the service's teardown under the SmartSyncSwitcher check, and it must switch to `cancel`. A project-wide search should confirm there are no other callers. In the same service I'll rename the four receiver fields after their types and update where they are constructed, registered and unregistered. A test should schedule the alarm, call `cancel`, and check that no matching PendingIntent remains.